The list adapters use a cryptic click-callback convention: an interface named `AL` with a method `OnCil`, registered through a method that is also called `AL`. Readers cannot tell what it is for. Rename it in ExamListsAdapter and the sibling adapters to a conventional, self-describing item-click listener, and update every caller to match.

Right now ExamListsAdapter keeps a field `al` of its nested type `AL`. In onBindViewHolder, the row's `mRl` click handler calls `al.OnCil(position)`, and callers register the callback with the setter-like method `AL(...)`. Giving a method and a type the same name, plus the opaque `OnCil`, makes the intent unclear. HourContentAdapter, SetHeadPortraitAdapter, GradeListAdapter and InformAdapter repeat the same pattern. Some of them even declare their own `AL` but actually store `SetHeadPortraitAdapter.AL`. I'll follow the standard Android idiom: an `OnItemClickListener` interface with `onItemClick(int position)` and a `setOnItemClickListener` setter, and the field renamed to `listener`.

The adapters that borrow SetHeadPortraitAdapter's type should keep borrowing it under its new name. That way MyExamFragment, HourContentFragment, SetHeadPortraitActivity, SetMessageActivity and InformActivity only need a mechanical rename. Behaviour should not change. The click still passes the bound position, and it still throws if no listener has been set. A test should confirm that a row click invokes onItemClick with that position.